RC2 parameters from this provider hold two separate states that never meet. After initialising from an RC2ParameterSpec, getEncoded still fails with an IOException, and the effective key length is not taken from the spec. After initialising from an encoding, getParameterSpec returns null. So parameters cannot be passed between a spec-based caller and a DER-based one, as they can with the JDK's own provider. Whichever way the object is initialised, both getEncoded and getParameterSpec(RC2ParameterSpec.class) should give matching results, and the encoding should agree with what SunJCE produces.

Right now RC2Parameters keeps ivBytes and effectiveKeyLength for the encoding side, and rc2ParamSpec for the spec side. engineInit(AlgorithmParameterSpec) stores only the spec reference. ivBytes stays null and effectiveKeyLength keeps its default, so engineGetEncoded throws. engineInit(byte[]) fills ivBytes with the first 8 bytes of the decoded IV, and probably sets effectiveKeyLength from the decoded version field. It never builds a spec, so engineGetParameterSpec hands back null. The field comments even record this split as the intended behaviour, so they are out of date as well.

I want each init method to fill in both sides. In the spec path I keep returning the caller's spec by reference, which is what happens today. I then copy getIV() into ivBytes and getEffectiveKeyBits() into effectiveKeyLength, so the encoder sees the same values. In the decode path I build a new RC2ParameterSpec from effectiveKeyLength and the 8-byte ivBytes right after the copy. I do it inside the existing try, so any failure still comes out as an IOException. I could instead build the spec lazily inside engineGetParameterSpec, or drop the separate fields and encode straight from the spec. Both would touch more code than needed. Keeping the fields in step at init time is the smallest change and leaves the encoder alone. One edge case: a spec made without an IV gives a null getIV(), so ivBytes stays null and getEncoded keeps failing. That matches the documented "null until set" state. I also update the field comments and the comment in engineGetParameterSpec.

For the test, I add RC2 cases to the existing round-trip against SunJCE. A SunJCE instance is initialised from a spec and its encoding is decoded by JCRYPTO. Re-encoding must give the same bytes, and getParameterSpec must equal the original spec. I use two effective key lengths, 128 and 40, with different IVs, so both the IV and the key-length field are checked.